The binding classes and their callers use single-letter method names such as I(), G(), A() and L(). These names hide what each call does, so a reader of AddMediaActivity cannot tell what happens after a count is set. The calls should use the standard data binding names.

In AddMediaActivity I set secondaryValue, tertiaryValue and primaryValue on the binding. These come from the IMAGE, VIDEO and AUDIO media lists, and again from each adapter's count callback. After the three initial sets, and after each callback's set, I call binding.I(). In the binding classes, I() sets mDirtyFlags to 1 and calls L(), so it is the full invalidate-and-rebind. G() reports pending bindings and A() executes them. I want these to carry their standard data binding names: invalidateAll, requestRebind, hasPendingBindings and executeBindings.

This is a rename only. Each call site should do exactly what it does now. The overrides and constructor calls in ReasonBinding, ThankYouBinding, ScanQrBinding, TierListBinding, ProfileBinding, ArenaBinding and PdfViewerBinding need the same rename, including the doc comment in ArenaBinding that refers to I(). The base class declarations probably also need renaming, and I still need to check them, because an override left with the old name would no longer compile. A test should check that setting a count and calling invalidateAll leaves hasPendingBindings true until executeBindings clears it.